The key-value storage calls behind ad status, the temporal ad toggle, app config and the message-of-the-day counter go through a helper with unclear one-letter names. They should use the Hawk API by its real method names, so each call's purpose is readable and the keys keep working.

Right now AdStatus reads the per-tag flag with g.b(tag, true), and only when that is true does it defer to TemporalAdsManager.shouldShowAds(). The trouble is that the same names mean different things depending on arguments. g.b(key, default) reads, g.b(key) clears a key in setTemporalEnabled, g.a(key, value) writes, g.a(key) reads the config, and g.a(context).g() initializes storage in Instance. I map each form to its plain Hawk call: get with a default, delete, put, get, and init(this).build().

Every key string and default stays the same, such as true for the tag, 7200 for TAM_check_every and 0 for motd_count, so ad gating behaves as before. Whether values already stored on devices still read back probably needs a look. I also update the comments that name g.a and g.b. A Robolectric test should confirm that Instance starts, a Hawk put/get round trip works, Fresco is initialized and the gmi font resolves.